The enhance editor keeps several working bitmaps whose names say nothing about what they hold. The fields named secondary, extra, scratch and cache, the per-model low/base/advanced "result" slots and the method that stores into them are all confusing. One comment even has to warn that a value holds the other field's result "despite the local's name". This makes the beauty and effect flow hard to follow and easy to break. The fields and the store method should be named for what each bitmap actually is, with comments to match. Behaviour must not change anywhere.

Today the enhance activity and its base class juggle four loosely named bitmaps. scratchBitmap is set by applyBitmap to whatever model output is being shown, before any effect. secondaryBitmap is that output with the current effect applied, or the same bitmap when no effect is set. cacheBitmap is the beauty result for the selected model. extraBitmap is that beauty result with the effect applied. Beside them, lowResultBitmap, baseResultBitmap and advancedResultBitmap are per-model slots for the beauty result, filled by storeResultBitmap. That method also mirrors the value into cacheBitmap. These slots are easy to confuse with cachedLowBitmap and cachedAdvancedBitmap, which hold the model outputs themselves.

The cause is only naming. Nothing computes the wrong bitmap. But every reader has to rebuild these roles from the call sites. The filter runnable admits it by saying extraBitmap holds the cacheBitmap result, and the beauty-level branches in several places read as "cache vs scratch". So I rename each field for its role: scratchBitmap becomes enhancedBitmap, secondaryBitmap becomes filteredBitmap, cacheBitmap becomes beautyBitmap and extraBitmap becomes filteredBeautyBitmap. The slots become lowBeautyBitmap, baseBeautyBitmap and advancedBeautyBitmap, and storeResultBitmap becomes storeBeautyBitmap. The "filtered" prefix always means "effect applied". That makes the pairing clear in EnhanceFilterBitmapRunnable and EnhanceClickListener: a beauty level above 0 picks the beauty variant, and otherwise the enhanced variant is used.

I could instead just add comments to the old fields. The code already has such comments, and they have not helped. The names show up at every use site in many classes, so the names themselves need fixing. I also leave cachedLowBitmap, cachedAdvancedBitmap, primaryProcessedBitmap and resultBitmap alone. Their names are adequate, and renaming them would widen the change without making anything clearer.

This has to be a pure rename. Every assignment and read keeps its order and conditions. The comment in applyBitmap still has to be true: the enhanced bitmap updates at once, while the filtered result may arrive later from the background task. The same goes for the reset on the Enhance bar in EditBaseApplyResultRunnable. There, primaryProcessedBitmap, filteredBitmap and enhancedBitmap share the result and beautyBitmap is cleared. The null paths must survive unchanged. applyEffect can return null, so filteredBeautyBitmap and the dialog's enhanced bitmap can be null. The fragment update still falls back to filteredBitmap when its bitmap is null.

The fields are public on the base activity, so every class that touches them must change together. That includes EnhanceFilterBitmapRunnable, EnhanceClickListener, EditBaseApplyResultRunnable, ApplyEnhanceResultTask (which also calls the store method), EditEnhanceToolSelectListener and SetPreviewBitmapTask. Other classes probably reference these fields too. I need to search the project for each old name, including reflection or string uses, before I call the rename complete. I also update the Javadoc and inline comments so they use the new vocabulary and do not mention old names.

The compiler is the first check: any stale reference fails the build. A behavioural test should then pin down three things. First, with no effect, beauty level 0 selects the enhanced bitmap and a positive level selects the beauty bitmap. Second, storing a beauty result while a given model is selected fills only that model's slot and mirrors it into beautyBitmap. Switching models should then restore that slot's value. Third, the Beauty dialog receives the filtered bitmap as its original and the effect-applied beauty bitmap as its enhanced bitmap.